Our activities import the base activity and the click-stream helper from several different packages (base, dd, app.base, and ui, wa, rx, app.view). That inconsistency makes the screens hard to maintain. The About screen should extend the shared base activity and throttle clicks through the standard RxBinding view extension. Double-tap protection must keep working exactly as it does now.

Today AboutAppActivity extends base.BaseActivity. It wires its back button (ivAboutBack) and server row (llAboutServer) through ViewClicks.clicks(view), which is imported from ui. Each stream goes through throttleFirst(200, TimeUnit.MILLISECONDS) before calling onBackClicked or onServiceRuleClicked. Other activities reach what looks like the same helper and base class under other package names, such as dd, wa, rx, app.view and app.base. That scattering is the problem. I am moving this file to app.camera.BaseActivity and to the RxBinding 4 extension com.jakewharton.rxbinding4.view.clicks, and the sibling activities get the same treatment. Using the library extension is better than re-homing ViewClicks in yet another package, because the extension already gives an Observable that throttleFirst can take.

The throttle window and the subscribers stay as they are, so a double tap should still produce only one action. Because clicks() is a View extension, I can call it directly on the binding views. Lambdas that take the `it` argument need a look: the emitted type may now be Unit rather than a View, so onBackClicked(it) and onServiceRuleClicked(it) must still compile. Other code depending on the old base activity also needs checking. A test should pin down that two taps within 200 ms fire each handler only once.